The playback progress marker helper sometimes reports the same marker more than once. When several position updates land in the same tick-aligned second, each one reports. It should report at most once per tick second, so that downstream progress logs are not inflated by duplicates.

Today a marker fires when targetTimestampInSec is a multiple of mTickerTimeSpan and curPbPositionMillisec is strictly greater than mLastReportedTime. Both values are in milliseconds. If the player reports positions several times inside one qualifying second, each later update has a larger millisecond value, so the check passes again and the same second is reported repeatedly. The fix is to compare at second granularity instead: report only if targetTimestampInSec is greater than mLastReportedTime converted to seconds with TimeUnit.MILLISECONDS.toSeconds. I keep storing the raw milliseconds in mLastReportedTime and in the marker, and I only change the comparison. The existing rule that ignores seeks and stays silent after seeking back still holds; only its comment needs rewording to say "in or before the second".

targetTimestampInSec is probably derived from curPbPositionMillisec by truncation. That needs a look, because toSeconds also truncates, and the two must agree. I also need to check what mLastReportedTime starts at. If it starts at 0, second 0 can no longer report, even though a position like 300 ms at second 0 did report before. A test should feed several positions within one tick second and expect exactly one marker. It should then expect one marker at the next tick, and none after seeking back behind the last reported second.